The generated Dagger members injector for FentenoFullScreenActivity still imports `MembersInjector` and a provider type from odd, non-standard packages (`injection` and `providers.Provider2`). Several sibling injectors and factories use similar stray types. We want this injector to rely on the real Dagger types. Then it matches the rest of the injection code, builds against the Dagger runtime the project ships, and can be wired by the component without adapters or mismatched provider types.

Right now FentenoFullScreenActivity_MembersInjector implements a `MembersInjector` imported from `injection` and holds its two dependencies as `Provider2` from `providers`. The dependencies are the DaggerViewModelFactory for FentenoViewModel and ThemeUtils. The same `Provider2` type appears in the constructor and in the static `create` method. Why these packages and names exist is unclear, but they are not Dagger's own interfaces. Sibling classes use other stray names as well: `wj.a_2`, `yj.b_2`, `dependency.Provider2`, `providers.Provider2`. Everything feeding these injectors should agree on one provider type, and Dagger's is the natural choice. So I'm switching this file to `dagger.MembersInjector` and `dagger.internal.Provider`. AccountFragment, JoinTodayActivity, FavouriteMatchesActivity and the presenter factories get the same swap. I could keep `Provider2` and bridge it, but that keeps two interfaces alive for the same job.

The class's behaviour shouldn't move at all. It keeps the same two fields in the same order and the same constructor and `create` signature shape, and it still sets no base-class fields, as its comment says. Only the type names change. Callers that pass providers into `create` still need a look, because they must now hand over `dagger.internal.Provider` instances. Any leftover `Provider2` users elsewhere would fail to compile. A test should build the injector with stub providers, inject a FentenoFullScreenActivity, and check that both fields receive the provided instances.